Calls that start data tasks pass their scheduling priority as bare numbers such as 10, 5 and 1. Nobody can tell from the call what those numbers mean or where the valid range comes from. Every such call, including pet create and update in the add-pet screen, should state its priority by a recognisable name, with behaviour unchanged.

In the add-pet screen, saving a pet calls PetProvider.create when pet.id equals Integer.MIN_VALUE, and PetProvider.update otherwise. Both pass the literal 10 as the priority argument before DataTask.DataStrategy.LOCAL_ONLY. Other screens use 5 for ordinary reads and the vet search, 10 for the vets read, and 1 for the splash-screen refresh chain. These values line up exactly with Java's standard thread priorities: MAX_PRIORITY is 10, NORM_PRIORITY is 5 and MIN_PRIORITY is 1. So the numbers are probably meant to be thread priorities.

I will use the existing Thread constants rather than define new ones on DataTask. They carry the same values, need no new API, and make the intent plain to anyone who knows Java. I will replace the literals at every call site: ReminderActivity, PetDetailsActivity, FindAVetViewModel and SplashScreenActivity, as well as this one. That keeps the convention consistent. I still need to check how DataTask consumes the argument, to be sure it really is a thread priority. Since the values are identical, the task order should not change. A test should confirm that create and update still run with the highest priority and that the splash refresh still runs with the lowest.